The listener dispatcher no longer builds against the current module layout. Several imports point at packages that have since moved: the tasks bridge, the HTTP utility class and the helper used as BillingPriceStarter. The auth branch registers the token listener through a call named `a`, whose meaning is unclear from its name. When premium URLs arrive, they should be saved to the same preference store that the rest of the app reads from. The file needs to compile and keep its current behaviour.

Right now the dispatcher imports `kotlinx.coroutines.tasks.TasksKt`, `okhttp3.internal.Util` and `app.util.BillingPriceStarter`. In this project these now live at `tasks.TasksKt`, `okhttp.Util` and `common.CaptureNode`. I alias `CaptureNode` as `BillingPriceStarter` so the code that uses that name keeps reading the same and needs no edits. Renaming every use site would cost more and gain nothing. In the token branch, the code refreshes the token, then casts `internalAuth` to `FirebaseAuth` and calls `a(listener)`. The intent is clearly to attach the token listener, so I call `addIdTokenListener(listener)`. That says what happens and does not depend on an unclear short name. I still need to check that the signature accepts the type of `tokenListener`.

For the "ai_art_premium_urls" case, the value goes through `splashActivity.getAppPreferences().storage.preferences`. I want it written through `CounterPreference(splashActivity).preferences` instead, so the key "PREMIUM_URLS" lands in the store the readers use. That store is probably the same one other code reads, but I need to confirm that both paths use the same underlying file name. If they don't, existing saved values would seem to vanish. The notifyListeners branches stay as they are. Other files that still import the old packages need the same fixes. A test should check that after a premium-URL update the value can be read back under "PREMIUM_URLS", and that the token listener is registered after a refresh.